The files repository still reads the user's login details from the old user session object, while the device repository now reads them from the stored user credential (user name, password, backup host). Both listing a device's files and fetching a file link should take their login details from that same stored credential. Until they do, the old session cannot be dropped, and the two restore repositories could send different login details.

Today FilesRepositoryImpl gets a UserSession. In both safeBlocks, the device-files listing and the file-link request, it calls getSessionInfo() and takes login, password and token before it builds GetDevicesFilesRequest or GetFileLinkRequest. DeviceRepositoryImpl has already moved to CredentialProvider.getCredential(), which gives userName, password and backupServer. The plan is to make this class match. I change the constructor type to CredentialProvider, read getCredential(), and map login to userName, password to password, and token to backupServer, which is the same set of three that the device repository uses. I keep the field name userSession and the local names so the rest of each block stays the same. The name token no longer fits a backup host, though, so I still need to check how that value is used further down in each request, and whether it is used at all, since GetDevicesFilesRequest has no token field.

The credential read stays inside withErrorHandlingOnIO. A failure or a missing credential is probably mapped by the existing error handler, with BusinessErrorType.Unknown as the fallback. Every place that builds FilesRepositoryImpl must now pass a CredentialProvider, which probably comes from the component's credentialProvider(). A test should use a fake provider and check that both calls put userName and password into the right request fields.